The pathing and movement code in the kemono entity base class is hard to follow because the classes it depends on have meaningless names. These include the navigator that walks a mob along its path, the per-entity path settings helper, the node-building path search, the custom look controller and the placeholder vanilla navigator. Comments that point readers to the path search cite it only by that unreadable name. I want these types to have descriptive names everywhere they are used, including doc comments. Gameplay and pathing behaviour must not change at all.

Right now the base class `k5_6150` holds its navigator in `k2_6192`, typed as `k2_8600`, and exposes it through `k6_6422()`. The movement routine `k9_6429` fetches it there and asks `k0_8617()` whether there is no path. The path settings object sits in `k5_6245`, typed `k0_8729`, and is returned by `k9_6423()`. In `k0_6406` the look controller is built as `k2_6148` and the vanilla slot `k7_6193` gets a `k4_8596`. The doc comments on `forceMove` and `lavaIsWater` send the reader to `k2_8600` and `k8_8627`. None of these names says what the class does, so anyone tracing a pathing bug has to open each one to find out.

I am giving the types names that match their roles. The path-following navigator becomes `OtterNavigator`, the settings object becomes `PathHelper`, and the node builder for the A* search becomes `PathSearcher`. The look controller becomes `FriendLookController`. The vanilla `PathNavigator` slot holds a navigator that does no pathing of its own, so it becomes `NoPathNavigator`. I considered adding thin subclasses or wrappers with the new names and leaving the old ones in place. That would give two names for one thing and keep the confusion alive, so a straight rename is cleaner. I am leaving the field and method names of `k5_6150` untouched here to keep the change small. Callers reach the navigator through `k6_6422()` and the settings through `k9_6423()`, so changing only the types keeps the call sites stable.

Behaviour must stay identical. In `k0_6406` the controllers, senses, navigator and settings are still created only when `field_72995_K` is false, so on the client these fields stay null as before. The guard that builds the `PathHelper` only when `k5_6245` is null, with the same `k8_6288`, `k9_6289`, `k8_6290` arguments, also stays as it is. The comment above that block should now name `PathHelper`.

Several other places have to follow. Every declaration that holds the result of `k6_6422()` needs the new type, for example the local `nav` in the attack goal `k9_6007`. The class doc on `NavUtil` mentions the path search by its old name. The navigator's own constructor takes a `PathHelper` and builds a `PathSearcher`, so those classes move to their new names together. Other files probably reference the old names as well, and I need to search the project for any leftovers, including in comments.

A test does not need new logic. The key checks are that the project compiles with no remaining references to the old type names, and that a mob still paths, jumps over blocked spots and treats lava as water when `lavaIsWater` is set, just as before. It is also worth confirming that a client-side entity still has a null navigator and settings object, so nothing starts building server-only pathing state on the client.